Photos that come from the service cannot take part in the map and the item info screen the way phone photos now do. They give no position for a pin, no shooting direction and no comment-read state. The info screen has no way to read their ISO, picture-control details or place name. Separately, asking whether a service photo is a 360-degree file crashes when the service sent no file format. Service photos should expose their position, direction and these details, choosing the coordinate pair the same way the public/location check does, and should never crash on a missing format.

The service photo item stores two coordinate pairs, probably from different parts of the service response. One pair is latitude/longitude from the exif data. The other is latitudeAlt/longitudeAlt from the GPS element. Every coordinate field keeps its NaN default until it is read, so either pair may be missing or half filled. The phone-side item now reports a LatLng and a direction from EXIF, and the shared item model reads position and direction through the MediaItem getters. So the service item has to answer getLatLng, getDirection and isCommentRead too. isHidden calls fileFormat.contains("+sphere") directly. The field is only set when the service sends it, so a missing format throws. I am making that check null-tolerant so that a missing format simply counts as not a sphere.

For the position I follow the precedence the class comment describes for isPublic(). The GPS pair wins when both of its values are present. Otherwise I use the exif pair. getLatitude and getLongitude each return NaN when neither pair is complete, and they share one private check for the GPS pair. getLatLng returns null if either value is NaN, so the map never gets a half pin. I could have built the LatLng straight from the fields. Going through the same getters keeps the info screen's numbers and the pin in agreement. It also avoids pairing the GPS latitude with the exif longitude. getDirection returns the stored direction, and that stays NaN when it was never read. isCommentRead reports hasOverride. I still need to confirm that flag really means the comment was fetched.

The info screen also needs plain getters for iso, the pc* picture-control strings and placeName. These fields have no MediaItem getter; the wrapping Item will probably call them after a cast. Tests should cover four cases. A GPS pair wins over an exif pair. An exif-only pair is used. A half GPS pair falls back to exif. With no complete pair, getLatLng is null. They should also check that isHidden returns false when fileFormat is null.